The splash ad screen and the other ad code refer to the statistics tracker in different ways. They use different package names and different field names for the "session ready" check. This probably breaks the build and leaves splash ad reporting inconsistent. I want every splash ad path to use the single statistics tracker the rest of the app uses. The show, fail and click events must still be reported once the tracker is initialised. Until then, they should only be flagged on the ad bean, so splash statistics keep working as before.

In the splash ad activity, the show (200057), fail (200059) and click (200058) callbacks check whether `ActivityTracker.reportKey` is blank. If it is not blank, they call `ActivityTracker.reportEvent` with the ad's source, id, error code and show place. If it is blank, the comment says the outcome is only recorded on the ad bean. The class is imported from `com.solrovia.stats`. The splash controller imports it from `com.solrovia.analytics`, already tests `sessionToken`, and calls `reportAdEvent`. These references disagree, and the activity's import and field name probably no longer resolve against the tracker the project now uses.

The tracker I am settling on is `com.solrovia.tracker.ActivityTracker`. It exposes a static `sessionToken`, which is blank until `init` assigns it, and a `reportEvent` that takes the same long argument list the activity already passes. So the activity needs only two edits: the import, and the field name in all three guards. The calls and the bean fallback stay as they are. I am not adding a wrapper or renaming the tracker's fields to the old names. A single name across callers is clearer, and the controller already uses `sessionToken`. That file needs its import switched and `reportAdEvent` changed to `reportEvent`. The ad stat reporter moves its dot events to `UmengAnalytics`. Any other remaining references to the old packages still need a look.

The edge case to keep is the window before `init` runs, when `sessionToken` is "". In that window no event should be reported, and only the bean flags get set. A test should check two things. First, with a blank token, the show, fail and click callbacks report nothing and take the fallback path. Second, after `init`, each callback reports its own event id, and the fail case carries `adErrorCode`.